The candidate registration fragment does not build against the real RxJava, RxAndroid and EventBus libraries. It calls them through one-letter method names and a one-letter `@Subscribe` attribute that are not part of their public API. It is also out of step with renamed members in its base classes: it overrides the old name of the contract's data callback and calls the old name of the request-parameter helper. The fragment should compile against the current libraries and base classes and behave exactly as before: registration, user lookup, event posting and event handling all unchanged.

Today, after a successful registration, the fragment builds an observable with `Observable.a`. It chains `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())`, then hands a `Subscriber<UserInfoPojo>` to `.b(...)`. Elsewhere it uses `EventBus.a().a(this)`, `EventBus.a().c(this)` and `EventBus.a().d(...)`, and it annotates its handler with `@Subscribe(a = ThreadMode.MAIN)`. These names are unclear and match no public API, so I map each one by what it receives and where it sits:
- `Observable.a` with an `OnSubscribe` is `Observable.create`.
- `.d` given `Schedulers.e()` is `subscribeOn(Schedulers.io())`.
- `.a` given `AndroidSchedulers.a()` is `observeOn(AndroidSchedulers.mainThread())`.
- The final `.b` with a `Subscriber` is `subscribe`.

For EventBus:
- `a()` is `getDefault()`.
- The call in `onCreate` is `register`.
- The call in `release` is `unregister`.
- The one taking a `CandidateHolder` is `post`.
- The annotation attribute is `threadMode`.

The same translation is happening in other classes such as CommunityMapFragment, ChatFragment and CommunityUtils. I keep the names identical across them so the codebase reads one way.

The two non-library renames come from the base classes. `showPcInfo(PCInfoPojo)` carries `@Override`, so once the contract names that callback `onDataLoaded` this file stops compiling until I rename it. The `@Override` stays as a guard that the signature matches. `newParams()` is used in `onAddClicked`, `submitRecommend` and `loadRegInfo`, and the base now exposes it as `buildGuidMap()`. I still need to confirm in the base class that it returns `Map<String, String>` and seeds the same common entries as before. The field assignment in `loadRegInfo` and the local variables rely on that type.

I could add thin local wrappers that keep the old short names and forward to the real calls. That would hide the problem rather than fix it, and it would diverge from the sibling files. Calling the library methods by their documented names is the only option that makes the code readable and checkable against the libraries' documentation.

Behaviour has to be preserved exactly:
- The user lookup through `userManager.getUserInfo()` must still run off the main thread, and its result must be delivered on the main thread, because `handleUser` touches the activity and may finish it.
- A null user must still reach `onError` with `NetworkConnectionException`.
- The two callback paths must still post `CandidateHolder` with -1 and 1 respectively.

Registering and unregistering must stay paired, in `onCreate` and `release`, on the same default bus instance. The fragment must keep at least one `@Subscribe` method, `userSelectMultiEvent`, with the main-thread mode. If the attribute is misnamed, the handler could run on the posting thread and update `selectedUid` off the UI thread.

Nothing else in this file changes. The existing raw-map put of `"post"` in `onAddClicked` stays as it is. The remaining work is mechanical: check that every other implementer of the base select contract also renames its callback, and that no other caller still uses `newParams`.

The first check is that the module compiles. Beyond that, tests should pin down that:
- Posting a `UserChangeHolder` updates `selectedUid` when the fragment is registered.
- Nothing is delivered after `release`.
- `onDataLoaded` fills the name subtitle when `publicType` is 0.
- The registration success path posts a `CandidateHolder`, with the user lookup observed on the main thread.
- `submitRecommend` and `loadRegInfo` still include `confrid` and `ctid` in their parameters.